The alarm code uses throwaway local names such as `intent2`, `j`, `i`, `alarmId1`, `_alarm_id`, `it` and `am_temp`. In the receiver this is worst: the incoming `intent` and the outgoing `intent2` sit side by side, and it is easy to mix them up. Rename the locals so each one says what it holds, without changing how any alarm or popup behaves.

In `AlarmReceiver`, the receive path checks `KeyguardManager.inKeyguardRestrictedInputMode()`. It builds `intent2` for `TestActivity` when the screen is unlocked and for `TestActivity02` when it is locked. It adds `FLAG_ACTIVITY_NEW_TASK` and copies the "alarm", "alarm_id" and "alarm_start_time" extras from the incoming `intent`, with 0 as the default for the id and the start time. It then starts the activity and releases the wake lock. Every `putExtra` call reads from `intent` and writes to `intent2`, which is the confusion I want to remove. I'm naming it `popupIntent` because it launches the alarm popup screen, and `intent` stays as the incoming broadcast. This is a pure rename. The branch, the flags, the extras keys, the defaults and the order of the wake-lock release all stay exactly as they are.

The same cleanup applies to the sibling files. In `TestActivity`, `i` and `j` become `alarmId` and `navigationIntent`, `alarmId1` becomes `snoozeAlarmId`, and `startTime1`/`currentTimeInMillis1` lose their suffixes. In `TestActivity02`, `_alarm_id`, `it`, `am_temp` and `bFlag` become descriptive names. Two literal swaps ride along: the bare `0` passed to `AlarmManager.set` in `TestActivity02` becomes `AlarmManager.RTC_WAKEUP`, and `getApplication().VIBRATOR_SERVICE` in `TestActivity` becomes `Context.VIBRATOR_SERVICE`. Both refer to the same values, so nothing changes at runtime. A test should pin down that the locked and unlocked paths still start the right activity with the same extras and defaults.